The ticket, FAQ and points screens, plus their suspend lambdas, currently return the project's own `runtime.UnitValue.INSTANCE` wherever a unit result is expected. Kotlin callers and the surrounding framework expect the standard `kotlin.Unit.INSTANCE`, and a second unit singleton can make identity or equality checks disagree. One example is the key passed to `launchedEffect`. The task is to make these actions, callbacks and coroutine bodies return and pass the standard Kotlin unit everywhere, so their results interoperate cleanly with Kotlin function types.

`TicketsTask.invoke` switches on `kind`. It either fires a `Callback` with an id, deeplink or string argument, tears down a `ConnectionSession` and quietly closes the `FrameReader`, or toggles the FAQ's expanded item with a compareAndSet retry loop. Every branch ends by returning `UnitValue.INSTANCE` from `runtime`. Sibling classes do the same: `PointsActions`, `PointsScreenContent`, `TicketsSuspendLambda`, `ListScreenTask`, and the `launchedEffect` keys in `TicketsScreenKt` and `PointsScreenKt`. The result is an alternative unit object flowing through values that are otherwise typed as Kotlin functions. That is inconsistent, and anything that compares the result against `kotlin.Unit` would probably see a different instance.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place that used `UnitValue.INSTANCE`. I'll drop the `runtime.UnitValue` import in this file and in the sibling files I touch. I'm not wrapping or aliasing `UnitValue`, because that would keep two singletons alive. Whether `UnitValue` can be deleted outright still needs a search for other users.

Control flow must stay as it is. In kind 4 the return sits inside the compareAndSet success branch, so a failed CAS still loops. Kind 1 still closes the reader in its cleanup path. A test should invoke each kind, including a kind above 4 that falls to the string default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the FAQ toggle collapses an item that is already expanded.